The OXBannerView accessors have misleading names: the ad's web view is fetched through getLogger and the close button through getContentView, and MRAID state is set through setPlacementType. Expand/collapse code reads as logging rather than state changes. The names should match what these things actually are.

Right now DialogShowListener takes a BannerDialogTask under the parameter name hideDialogTask, even though it is used to show the dialog. In onShow it calls setPlacementType(PlacementType.EXPANDED) on the MRAID model, then getLogger(task.banner).logEvent(stateChange). What that does is move the ad into the EXPANDED state and push a stateChange event to the ad view. The names make it look like a placement-type change followed by log output. I'm renaming the accessors throughout to what they return: getAdView with sendEvent, setState, and getCloseButton/setCloseButton. That is better than only adding comments, because every caller reads wrongly under the old names.

No behaviour changes. It is the same calls in the same order, just under new names. Every caller has to move together: the HTML dialog show and dismiss paths, DialogDismissRunnable, BannerCollapser, and BannerExpander, whose constructor parameters and collapsedParams also get clear names. The old names may still have other callers, which still need a look. A test should pin down the sequence: the state becomes EXPANDED on show and returns to DEFAULT on dismiss or collapse, and a stateChange event is sent after each transition.